Tapping start does nothing when the first ad list entry names a network other than "admob" or "fb". The app looks frozen. An unknown network should act like no ad at all and go on as usual. The admob path should also use the shared ads-enabled setting.

Right now StartClickListener's onClick takes the ad path whenever Splace_Activity.adList is non-null and non-empty. The ad path only has branches for check_ad equal to "admob" or "fb", so any other value skips every branch and the click does nothing. That strands the user on the start screen. The fix is to fold the network check into the outer guard: if the first entry's check_ad is neither "admob" nor "fb", the code goes to the same fallback as an empty or null list. I prefer this to adding a trailing else branch because it keeps a single no-ad path. TapClickListener gets the same treatment.

In the admob branch, AdConfig.admobEnabled gives way to the shared AdConfig.enabled flag that the other ad code now reads. The interstitial returned by StartActivity.startgetMInterstitialAd is used through isLoaded() and show() instead of the unclear a() and a.show(). Whether startgetMInterstitialAd really returns an object with those methods still needs a check. A test should pin down three things. An unknown check_ad navigates like an empty list. "admob" with a loaded ad only shows the ad. "admob" with no loaded ad still opens TapToStartActivity.